The auth test suite covers login failures, such as an unknown account, but nothing checks the sign-up form's own rules. A student sign-up with an already-taken username or a bogus class code should be refused on the form, with both errors shown and the Next button disabled. No account should ever be created. We need a test that guards this.

The existing tests in AuthJobsTest drive the real flow through app helpers: register, launch, click, waitForText, and the server lookups. The nearby test only waits for an "Account not found" toast after a login attempt. What has no coverage is the client-side validation during account creation. I want one test that hits two rules together. First I register a teacher so there is a real taken username. Then I go to "Create account", choose Student, and use pickCountryAndAgreePolicies. I wait for textSchoolCode, because the code field probably only appears for students. I fill in every field validly except the username, which is taken, and the code, "zzz999", which is unknown.

The test should pin three things. Both inline errors appear, "Username is taken" and "Invalid code". buttonNext stays disabled. The server still has no user for the new email, which proves nothing was persisted. The email is fresh and the passwords match, so the only reasons for refusal are the two rules under test. No production code changes.